The animation frame model is named after ads (AdGroup, AdCategory), and the click listener imports it under a further alias, PositionItem. Readers cannot tell that these are drawing frames and templates. Give the model meaningful names everywhere they are used, with no behaviour change.

In the click listener, the model is imported as AdGroup under the alias PositionItem. A click on the slot one past the last item appends an empty item, built with a null bitmap and two empty lists, before the callback runs. The class actually holds a frame's bitmap, its paintHistory and its undoHistory, so neither the ad name nor the alias says what it is. I rename the class itself to AnimationFrame rather than adding yet another import alias. Aliases are what scatter one type across several names in the first place.

The rename touches every user. That includes PositionAdapter, DrawView.setHistory, GifExporter.frames and encodeGif, DrawActivity, and the instrumentation tests. AdCategory becomes AnimationTemplate in the same sweep. I also drop the FrameChangeCallback alias in DrawActivity. The constructor arguments and append logic stay identical, so it is enough that the project compiles and the existing export and preview tests still pass.